Across the codebase, including the drag-only `SwipeDragCallback`, parameter null checks go through a helper with the unclear name `t_2` (calls such as `t_2.f(viewHolder, "viewHolder")`). Nobody reading the code can tell what these calls do without opening that helper. I want these checks expressed through the standard Kotlin runtime null-check calls, so their intent is obvious at the call site and consistent with the other classes changing alongside. Behaviour must not change: the same parameters are checked with the same names, and drag, move and clear-view handling work exactly as today.

Today each override in `SwipeDragCallback` first calls `t_2.f` on every reference parameter, with the parameter's name as the label. That applies to `viewHolder` in `B`, to `recyclerView` and `viewHolder` in `c` and `k`, and to those two plus `target` in `y`. The call pattern looks like a not-null parameter check. The other files use `t_2.e`, `t_2.c` and `t_2.w` as well, which look like expression, plain and uninitialized-property variants. In this file only `f` occurs, so it maps to `Intrinsics.checkNotNullParameter`. I still need to confirm that `t_2.f` really behaves the same way, that is, it throws on null with the name in the message and otherwise returns.

I prefer the Kotlin intrinsics over `Objects.requireNonNull` or dropping the checks. They are the calls this pattern most plausibly corresponds to, so the exception type and message should probably stay as they are. Every call keeps its original argument and label string, in the same order, before any other work. Nothing else in the methods moves. `B` stays otherwise empty. `c` still calls `super.c` and then resets alpha to 1.0f. `k` still returns `ItemTouchHelper.Callback.t(this.dragDirs, 0)`. `y` still refuses a move when `n()` differs between the two holders.

The import swap has to happen in every file that uses `dd.t_2`, and the fragment, stream, stats, flow and JSON classes are changing the same way. Whether `dd.t_2` can be deleted afterwards depends on whether anything still references it, and that needs a look. Tests should show that passing null for each checked parameter fails and names that parameter. They should also confirm that non-null behaviour is unchanged: `k` reports the drag directions with no swipe, `y` refuses mismatched holders without calling `onItemMoved`, and `c` leaves the item view fully opaque.